The "me" module's list item binders still build against old helper types: their banner and service click callbacks, the debounced click listener, and in places the list adapter base class. The shared base library now offers this list and click support, and the module should use it, so the item binders compile against one common set of types. The service grid, banners, user header and follow/fan rows must keep the same click behaviour.

Right now ServicesViewBinder2 types its click callback as ItemCallbacks.BannerClickCallback<MyItemModel>. It holds that callback in a field, takes it in its constructor and passes it to the ServicesViewHolder. It wires the "more" view with an anonymous Clicks.ClickListener whose onViewClick only acts for the "order" type, and only when answerService was found. The sibling binders show the same split: MineViewBinder, BannerViewBinder2, MeUserItem, FollowFansItem and FansItemBinder use ItemCallbacks, Clicks or ClickCallbacks variants, and MeUserItem still extends ItemBinders.BaseListAdapter. I want all of them on RecommItemBase from the base lib list package, on oms.mmc.util.ViewClickListener, and on BannerCallbacks.BannerClickCallback.

In this file the change is mostly renaming types. I import RecommItemBase and ViewClickListener, and I switch the field, the constructor and the holder constructor to BannerCallbacks.BannerClickCallback. Where BannerCallbacks lives still needs a look, because it may need its own import. The anonymous listener keeps its onViewClick override, so the body and its null check on answerService stay as they are. I'd rather make this direct switch than add adapter shims over the old types, since several binders move together. Elsewhere the new base differs: MeUserItem's hook is renamed from createViewHolder to onCreateViewHolder, and FollowFansViewHolder's super call drops the context argument. The holders here should probably be checked against that same constructor signature.

Edge cases are the same as before. A recycled holder keeps its grid adapter, and the listener is rebound on every bind. A test should check that clicking "more" on an "order" item routes only when the answer service exists, and that other types do nothing. The new listener should still debounce repeat clicks the way the old one probably did.